The menu setup in MainFreeActivity's onCreate is hard to follow. Its entries are registered out of order and spread across lettered comments ("C resize", "D join", up to "K settings") that match nothing a reader can find. Two types are written with long fully qualified names inline: the HD finalizer class and PreferenceManager. I'd like the menu wiring tidied so each button's target is easy to check at a glance. Every button must still open the same screen, and the settings button must still pick the same screen it picks today.

Right now onCreate registers the editing entries first, starting with menu2 through menu5 and then menu1, menu6, menu7 and menu8. The lettered comments add nothing I can act on. The camera launchers for menu10 and menu40 follow, along with a stop handler. The settings listener on menu9 comes last. The menu8 entry names the finalizer class by its full package path, and the menu9 listener calls android.preference.PreferenceManager with its full name as well. None of this is wrong, but a reader has to jump around to see which id goes with which screen.

I plan to move the camera launchers and their comment about the paid version to the top. After them I'll list the plain entries in id order, menu1 through menu8, with no lettered comments. The menu9 listener gets one short comment saying it opens the Pro settings screen for the paid version and the Free one otherwise. I'll bring HdVideoFinalizer and PreferenceManager in as imports so the call sites read cleanly. I considered keeping the fully qualified names and only reordering, but imports are the normal style in this file already.

Moving the registrations shouldn't change behaviour. Each entry call attaches a listener to a different view id, so the order they're set in doesn't matter. The boolean flag on each entry stays exactly as it is: true for trim, grab and gif, false for the rest. I still need to check that no other class called HdVideoFinalizer or PreferenceManager is visible in this package, since an import could then bind to the wrong type. It probably compiles cleanly, but that is worth a quick look. The menu9 listener keeps the same preference key, default value and comparison. Only the way PreferenceManager is named changes.

A test should press each of menu1 through menu8 and confirm the same activity starts as before. It should also confirm that menu10 and menu40 still open the landscape and portrait activities. For menu9 it should confirm that the chosen settings screen follows the stored preference the same way it does now.